The bullet/announcement screen still uses the old preferences helper, which has been replaced by a SharedPreferences-backed store that lives in a storage package and uses typed getters. This screen should read the saved F10 table choice through the current store. Its alert dialogs should also handle the positive button in one consistent way, whether or not a cancel handler is set.

Right now BulletScreen imports PreferenceStore from the db package and calls readValue("TABLE_F10") to restore AppGlobals.stockPondIndex before opening the URL or screen. The store now lives in com.android.dazhihui.storage. It wraps SharedPreferences and offers getInt, which returns 0 when the key is missing. The settings listener already writes TABLE_F10 with putInt, so reading it with getInt matches the way it is stored. The close() call after the read stays, because close commits the editor and drops the references. That is harmless after a read.

The dialog code also passes two different listener classes, ConfirmListener and OkListener, for the positive button in two branches. The button does the same job in both, so I am moving both to a single PositiveListener. The second branch keeps its DismissListener for cancel. I still need to check that PositiveListener exists in this package with a constructor that takes the screen, and that the old classes are removed or unused. A test should confirm that a TABLE_F10 value saved from the settings dialog shows up as stockPondIndex here, that a missing key gives 0, and that the positive button in both branches behaves the same.